UpdatesHub builds its coroutine scope and cancels its refresh job through unclear helper wrappers (hr.Checks.scopeOf, x7.ComparableUtils.cancel) instead of the standard kotlinx.coroutines calls. The behaviour should stay the same, but it should be expressed plainly so readers can see what actually happens.

Right now UpdatesHub starts a PeriodicRefresher through Checks.launch when the job is null. The scope for that comes from hr.Checks.scopeOf(Dispatchers.Default). When the listener list becomes empty, it cancels the job with ComparableUtils.cancel(job, "No listeners active anymore") and then sets the job to null. Neither helper name tells me what it does. ComparableUtils in particular has nothing to do with comparisons. I'll replace them with CoroutineScopeKt.CoroutineScope(Dispatchers.Default) and JobKt.cancel(job, message, null), passing null as the cause. The cancel message and the launch arguments stay the same, and so do the start and stop conditions.

Other files use similar helper wrappers: ReportingScope, RideSessionHolder, ScopeCloseable, the race coroutine, and many call sites that use a ViewModel scope. They should move to the kotlinx/androidx calls in the same pass, so the wrappers can probably go away once nothing refers to them. A test should check two things: adding a listener starts exactly one job, and removing the last listener cancels that job and clears the field.